The device-type check on `DeviceUtil` is becoming a function call, `DeviceUtil.isPad()`, and no longer a property. Call sites still read it as `DeviceUtil.isPad`, so this fragment and others no longer build against it. The limit-detail screen uses the check to show the back icon on pads, to pick the grid indent and card offset, and to set the bottom button margin in portrait and landscape. That pad-specific behaviour needs to keep working as before.

Right now `LimitDetailFragment` reads `DeviceUtil.isPad` as a property in four places. `initTitleView` uses it to make the back icon visible. The grid layout setup uses it in an else-if branch to set grid indent and the outer card offset. The portrait margin adjustment uses it, together with `DeviceUtil.isFoldable`, to add the extra bottom-button margin. The landscape path uses it by itself, so only pads change the margin there. With the utility now exposing pad detection through a call, every one of these reads has to become `isPad()`, or the file won't compile.

I'll only touch the pad check. `DeviceUtil.isFoldable` is still read as a property in the portrait condition, and I'll leave it that way in this file. Whether it also needs to become a call depends on how `DeviceUtil` declares it, and I still need to look at that. The same kind of conversion is going on elsewhere: `DeviceLimitTimeEditFragment` switches to `isPad()` and to `MinorGuideManager.getInstance().isMinorGuide()`. Other callers across the project probably need the same edit, and a project-wide search for bare `isPad` reads should find them.

The behaviour of each branch doesn't change, as long as `isPad()` returns what the property did. This fragment has no new edge cases. A test should confirm that on a pad the title back icon is visible, the grid gets indent and offset, and both the portrait and landscape bottom margins get the extra padding. On a phone, none of these should apply, and the landscape margin stays as it was.